Every response handler in the app compares `msg.what` against the bare numbers 17 and 18 to mean request success and request failure. These are magic values repeated across many classes, so they are easy to mistype and hard to change. Give the request outcome codes one shared, named definition that all handlers refer to.

Right now `UpdateHandler` calls `hideLoading`, then checks `msg.what == 17` to parse the update JSON, and `msg.what == 18` to show the no-data page when not silent. Only a Chinese comment explains what 17 and 18 mean. The same pair is hard-coded in `DetailResponseHandler`, `ShareResponseHandler`, `VerifyCodeHandler`, `NewsLoadHandler`, both login handlers and others. The codes probably originate wherever the network requests post their messages, so the senders and the receivers are only kept in sync by convention.

I'll define `MSG_SUCCESS` and `MSG_FAILURE` on the `ApiClient` utility, which is probably where these messages are sent. Each handler then refers to those names instead of the literals. The values stay 17 and 18, so behaviour doesn't change, including the `!=` checks in the login handlers and in `NewsLoadHandler`.

The code that sends these messages still needs a look, so it uses the same constants. Otherwise the two sides can drift apart again. A small test should pin the constants to 17 and 18 and confirm that `UpdateHandler` still takes the success path and the failure path for them.